The editor screen opens on the copy of the picked image, but nothing appears: it reads the image's location and stops there. There is no canvas, no tool panel, and no way to draw, undo or pick a colour. Users expect the picture to load and fill the screen, with pen and shape tools, style, colour and size controls, and undo. They also want an eyedropper that picks a colour from the picture and shows a magnified view under the finger while picking. Without these, the screen that the main page leads to is a dead end.

Right now `onCreate` in the editor activity calls `super.onCreate`, then saves the `key_pic_ori_uri` and `path` extras into fields. That is all it does. No view is built, no image is decoded, and clicks and colour events have nothing to go to. The static `cachedState` is the only sign of editor state. What has to happen is to put the editor together: a drawing surface, a tool panel, and the links between them.

I'll build the layout in code, not inflate a layout file. Both pieces need the same `PenTool` instance. The canvas registers it as a controller and makes it current. The panel takes it in its constructor and becomes its style source. With plain constructors the shared instance is easy to pass. The canvas and a small loupe `ImageView` go in a `FrameLayout`, so the loupe can float over the picture. That frame sits in a vertical `LinearLayout` with weight 1 and the panel below it. The column goes into the base activity's content container. I'll expose the canvas's history record as a static, `STICKER_HISTORY`, so other code can reach the open editor's history the same way it reaches `cachedState`.

Decoding belongs off the main thread. I'll post a `SwitchTaskRunnable` to `AppGlobals.workerHandler`, passing the path, the screen size and the activity. If `path` is null the post is skipped, so a missing extra leaves an empty canvas and does not crash. Undo comes in through `onClick`. If the view id is `R.id.ivUndo`, the canvas undoes. Every other click, and a null view, still goes to `super.onClick`, so the base class keeps its click handling.

For the eyedropper the activity implements `PickerCallback` and registers itself as the canvas's magnifier. In `onDrag` I render the canvas view into a bitmap the size of the loupe, which is 96dp square. The render is scaled by 2 and translated so the touch point lands in the centre. The loupe is placed centred horizontally on the finger and one and a half loupe heights above it. Its top is clamped at 0, so a touch near the top edge does not push it off screen. The horizontal position is not clamped, so near the side edges part of the loupe can go off screen. Each drag event allocates a new bitmap. That is simple, but it probably deserves a look later if dragging feels slow. `onColorChanged` always hides the loupe. A null colour means the pick was cancelled. A real colour turns the picking mode off on the canvas and hands the colour to the panel's `setColor`. That updates the swatch and runs the same callback as a manual swatch tap.

Other pieces have to exist for this to compile. These are the canvas view with `setMagnifier`, `getHistoryRecord`, `undo` and `setSelectColor`, the panel view that inflates the pen config layout, and the palette row. The ivUndo id has to be in the resources, and the undo control that uses it has to be wired to the activity's `onClick`. I still need to check where that control is defined.

A Robolectric test should open the editor on a real image file. It should idle the worker and main loopers, then drive touches in image coordinates. It should check that a drag with a tool leaves non-white pixels in the exported bitmap and that undo removes them. It should check that using the eyedropper on a blue area sets the panel's current colour to blue and hides the loupe again.